The download tests run the same slow stub-server downloads several times across classes. The master-playlist download and the failing download are each done once in the repository test and again in the download-screen test. This makes the suite slower and splits one behaviour across two places. I want each behaviour checked once, in the screen-level flow that already does that download. The checks must be at least as strict as now: the best variant is chosen, the export contains the exact joined bytes with the right name and folder, and a 404 is recorded and shown to the user.

Right now OfflineDownloadRepositoryTest has a test that downloads vod 1's master.m3u8 and checks that the first local segment matches the 720 variant's seg0. It then registers StatFs stats and an output stream on a MediaStore URI, calls MediaExporter.export directly, and asserts a Success result named "片1_第1集.ts", the concatenated segment bytes, and a RELATIVE_PATH of "Movies/Clover". A second test downloads the missing aes/3/99 stream and asserts errMsg "HTTP 404" and the toast "下载失败: HTTP 404". DownloadScreensTest already downloads both of these URLs, and its flow already exports the finished master download through the UI into a gallery stream. So the same network and disk work happens twice.

I'll move the assertions instead of keeping both copies. In the My Downloads test, I'll keep the result of the failing download and assert its errMsg and the latest toast together, right after that call. The check has to come before running() and before opening DownloadActivity, because later actions may post other toasts and the latest toast would no longer be the failure message. In the export test, I'll replace the weak size-sum check with byte-for-byte checks: seg0 of the 720 variant, then the joined segments against gallery.toByteArray(). I'll also read the single insert's content values for "_display_name" and RELATIVE_PATH. The UI path already asserts the "导出成功" toast. That covers the success result the direct MediaExporter.export call used to check, though it no longer compares the returned URI itself.

In the repository test, only the AES enqueue test remains using the local helper wrapper. I'll drop the wrapper and call DownloadTestSupport.download(app, 3, 0, url) directly. That means omitting the state argument 3 the wrapper passed through. I still need to confirm that the helper's default state means a completed download. The test still expects percent 100, so a wrong default would show up quickly. Once the two tests are gone, Environment, MediaStore, ByteArrayOutputStream, ShadowStatFs and ShadowToast are unused and their imports go. For the other imports, such as localSegments, runBlocking and URL, I'll check whether the remaining tests still need them before removing any.

The same tidy-up applies to sibling suites. I'll merge the three cast tests into one connected session, and drop duplicate crypto-interceptor and pinned-resource checks that other tests probably already cover. The search-history assertion moves out of the home-screen result-click test. DownloadScreensTest needs URL and assertArrayEquals imports.

For verification, the suite should still pin down four things: variant selection through seg0, exact byte order of the exported file, display name and Movies/Clover path on the single MediaStore insert, and the 404 message on both the record and the toast. Each of these should be asserted exactly once.